The temperature trust screen still reaches its view model through the getter-style accessor on the base activity. The base classes are moving to direct property access, and the other screens are being updated the same way. This screen has to follow, or it will stop compiling against the updated base and will read differently from its siblings. Loading the trust list, cancelling a share and reacting to load state must behave exactly as before. Only the way the view model is accessed should change.

Every reach into the view model in this activity goes through getMViewModel(). That covers the cancel call in the confirm dialog, the three observers in initLiveDataObserve, and the initial getT31TempTrustList request after familyId is read from SpUtils. The shared base activity is probably being reworked so that mViewModel, mActivity and mBinding are plain properties instead of Java-style getters. The sibling screens are switching getMActivity() and getMBinding() the same way, and one of them also drops its getViewModelId override. Once that lands, the getter calls here probably no longer resolve, so this is mostly a required follow-through, not a behaviour fix.

I am keeping the edit purely mechanical, swapping each getMViewModel() for mViewModel. I could tidy other things while I'm here, such as the leftover !! on the isCancelT31TempShare observer, the familyId.toLong() conversion in the dialog, or the dataBeans[i] lookup made when the button is pressed. Folding those in would mix a behaviour change into what should be a rename, so those expressions stay as they are. Their behaviour is still worth a separate look later. Using mActivity for the reload call already matches the property style, so it needs nothing.

Beyond this file, the other activities and fragments that use the old getters need the same sweep, and the base class needs checking for how it now exposes the view model. A test should pin down that the list is requested on start with the stored family id. It should also check that any emission on isCancelT31TempShare triggers a reload, and that a null or empty share list still leaves the empty layout showing.